The living-activity card in the Tangram list keeps showing an earlier item's name, time, cover and tips icon when it is recycled for a cell that has no items or no fObj. Tapping it still opens that earlier live stream. Such cells should appear empty and do nothing when tapped.

The bind method parses the cell's "items" param into RecommendLivingBean objects. It fills the views only when the list is non-null and non-empty and fObj is non-null. In that branch it sets mTvName, the time, the cover image and mIvTips, and it attaches a click listener on mInflate that calls goToLive with the first bean's FObjId. When the guard fails, nothing is touched. Because Tangram recycles views, the view keeps whatever the previous binding left, and that includes the listener pointing at a stale id.

The fix is an else branch that resets every view the happy path writes. It empties mTvName and mTvTime, puts the cover back to the placehold_video_live placeholder, sets mIvTips to a null drawable, and clears mInflate's listener. An alternative is hiding the whole view, but that would probably change the list layout. Resetting keeps the card's footprint. The comment above the guard also needs updating to match.

A test should bind a valid cell and then one with empty items, then with a null fObj. In each case the text should be empty, the placeholder should show, and no click handler should be set.